The watchlist view model calls the trader extension helpers `getSymbolExtra` and `isTraderUser` in an awkward, qualified way, unlike their use elsewhere in the app. These calls should read as normal extension calls on the model and on `authManager`. Behaviour must stay the same, including the null symbol when no details come back.

Right now `PmlThreeWatchlistContentFragmentViewModel` calls `BaseModelExtensions.getSymbolExtra(it)` on the option-chain details and `AuthManagerExtensions.isTraderUser(authManager)` to decide whether to add quick item 23. Other files import these same helpers directly as extension functions, so the call style differs across the project. Since the helpers are declared inside the `BaseModelExtensions` and `AuthManagerExtensions` objects, I can import them as object members and call `it.getSymbolExtra()` and `authManager.isTraderUser()`. I'm choosing this over keeping the qualified calls because the sibling fragment, `FNOMapper` and several other files are moving to the same receiver style at the same time.

The logic stays the same. `model.symbol` still becomes null when `pmlDetails` is null, because the `?.let` stays. The trader check still controls the extra quick item. Any leftover import of the bare object names in this file probably needs checking. A test should confirm that the symbol is nulled when no details come back, and that item 23 appears only for trader users.